The adult library code that adds pages of items and restores focus still reaches its RecyclerView through the binding field `recyclerView`. The generated binding for that layout now names the list `rvAdultLibrary`, so the references no longer match and the code does not build. It should use the current field name again, and paging and focus restore should keep working exactly as they do now.

In DispatchTask, the adult library branches cast `activity.binding` to ActivityAdultLibraryBinding and use its `recyclerView` in three places. The first checks `isComputingLayout()` and either posts the insert task or runs it at once. The second posts an AdultLibraryTask of kind 1 when `focusPosition` is greater than 0 and less than the item count. The third posts kind 2 on the first page when the list is not empty and `focusPosition` is below its size. The list's view ID in the layout was probably renamed, so the binding field is now `rvAdultLibrary`. Other files are being moved to their new field names the same way, for example `rvSports` and `onlineSubtitles`.

I only need to rename the field at these three uses. The guard conditions, the choice between post and run, and the task kinds stay as they are. Adding a cached field or a helper would not help, because the binding is the source of the view. I still need to check for any other ActivityAdultLibraryBinding users elsewhere. A test should check that inserting during layout is posted to the list and that focus restore is posted only under the same bounds as now.